The criteria editor keeps its advanced options in a collapsible section held in a protected field named `ec`. Subclasses such as `EditCriteriaBinded` read and write that field directly, and the name says nothing about what it holds. This is one of several unclear names across the UI code, along with `mmng`, `StatusSessionStrLabel`, `v1`/`v2` and `gridData1`. The goal is to give these descriptive names so the code is easier to read and maintain. Behaviour must not change: the section title, the expand and collapse handling, the layout and the widget IDs all stay as they are.

In `EditCriteriaComposite` the field `ec` holds the `ExpandableComposite` created with style 54. An expansion listener on it calls `updateCriteriaDesc()` when the section collapses. When it expands, the listener sets the title to `EditCriteriaComposite_14`. Either way it then calls `form.reflow(true)`. The initial title is `EditCriteriaComposite_15`. The section gets fill/grab grid data and a fill layout, `advancedComp` is created inside it, and `setClient(advancedComp)` is called at the end. The name `ec` tells a reader nothing, which matters more because the field is protected and used by subclasses.

I'll rename it to `advancedSection`. That matches the local `advancedComp` it wraps and the existing comments that call it the section. A shorter name like `section`, or one tied to the title string, would be less clear, and the title changes at runtime anyway. I'll keep the field protected and keep its type, because subclasses depend on it. Adding a getter would widen the change beyond a rename.

Because the field is protected, every subclass use has to follow. `EditCriteriaBinded.updateCriteriaDesc` builds a `GC` on the section and compares and sets its text, so those references move to the new name. Other subclasses, or code in further files, may also touch `ec`, and I need to search the project for them before compiling. I'm doing the same pass elsewhere: `mmng` becomes `messageManager` in `CriteriaPage`, and `StatusSessionStrLabel` becomes `statusSessionStrLabel`. The custom widget ID string "StatusSessionStrLabel" must stay unchanged, because UI tests probably look widgets up by it. Several throwaway locals also get descriptive names.

No logic should change, so the main check is that everything compiles. Existing tests should still pass. If there is a test for the section, it should check that collapsing sets the description as the title and expanding restores `EditCriteriaComposite_14`.